TextUnit's Unspecified constant is built through ActivityRootFinder, a helper whose name says nothing about text units. Other files lean on that same catch-all for text-unit packing, sp values and jsoup string normalization. Text-unit construction should go through the library's own text-unit helpers so the code reads clearly.

Right now TextUnit.Unspecified comes from ActivityRootFinder.pack(0, Float.NaN). The result is a packed long with a zero unit type and a NaN value. A zero unit type is index 0 in UNIT_TYPES, which asString reads as unspecified. The helper's name hides the intent and ties a basic unit type to an unrelated class. The library already has TextUnitKt.pack. I'll switch to it, passing 0L so the argument matches the long unit-bits parameter. The NaN value is the important part, and it has to stay exactly as it is.

The same mix-up runs through other files, so they need changing too. TypographyTokens and ParagraphLayout should call TextUnitKt.getSp and TextUnitKt.pack instead of the ActivityRootFinder sp, spInt, toTextUnit and packTextUnit helpers. AttributeSelector should use jsoup's Validate and Normalizer. A test should check that Unspecified still carries the unspecified unit type and a NaN value, and that token values such as 16 sp and -0.2 sp pack the same as before.